A PIN change today gives the app no way to turn down a prompt or say why it fails. The app can only hand over a callback. Callers of `changePin` should be able to answer each prompt and return an error that ends the change, so a user cancel or an app-side check gets reported properly.

Today `ClientApi.changePin(username, callback: PinChangeCallback)` takes the callback the SDK uses to collect the new PIN. The app never sees the context of each prompt and has no way to make the change fail with a reason it chooses. I am adding a small `fun interface PinChangeListener` whose `onPinChange(context: AuthenticatorStatus, handler: PinChangeCallback)` returns an `AuthException?`. A null return lets the change go on, and a non-null one is the error the change should fail with. Being a fun interface, Kotlin callers can pass a lambda. I chose this over growing `PinChangeCallback` itself because the handler remains the thing the app feeds answers into, and the listener is only the app's side of the exchange.

Changing the `changePin` signature breaks every implementer and caller. The `ClientApi` implementation has to build the handler, call the listener, and fail with the returned exception. Samples and tests also need updating. Tests should check two things: a null return lets the PIN change finish, and a returned `AuthException` comes out of `changePin` unchanged.